In the analog bus view, loadLineAndStation sets the handler message code to a bare literal 0 instead of the named message code. The meaning is hidden, and a class comment exists only to explain it. The message code should be self-describing so future readers don't need that note.

The activity declares message codes for its handler, ANALOG_STATE = 0 and ANALOG_BUS = 1. Where loadLineAndStation builds its message, it assigns msg.what = 0 directly. It then sets msg.obj to the bus and uses arg1 = 1 to mark a one-off refresh. The Javadoc on the constants has to say that the literal 0 means ANALOG_STATE. That is a warning that the value isn't tied to its name. If the constants were ever renumbered, this send would quietly go to the wrong handler branch.

The fix is to assign ANALOG_STATE by name. The value stays 0, so behaviour is the same. I'll trim the Javadoc back to a plain description, since its explanatory sentence no longer applies. I'm leaving the arg1 = 1 marker as it is; it's a separate flag with its own comment. Other sends in this file that may use bare literals should probably get the same treatment. A test could check that a one-off load still reaches the handler's state branch without scheduling another poll.